Across the app's fragments and list adapters, every view lookup from findViewById is wrapped in an explicit cast to the widget type. Since the Android SDK's generic findViewById, these casts are redundant noise that lint flags. Remove them in MainFragment and the related fragments and adapters so the code is cleaner, without changing behaviour.

In MainFragment's onCreateView, the Button locals buttonPaymentList and buttonServiceList, the buttonHistoryList field of type TextView, and the swipeRefreshLayout field are each assigned from view.findViewById with a hand-written cast. With a compile SDK of 26 or newer, findViewById is declared generically as returning T extends View. The target type of the assignment is then inferred, so the cast adds nothing. I probably need to confirm the project's compileSdkVersion before relying on that. Dropping the cast keeps the same runtime check, because the inferred type still causes a checked cast at the assignment. A wrong layout type would therefore still fail with a ClassCastException, as it does today.

The same pattern runs through MainPaymentFragment, MainProfileFragment, MainAboutFragment, MainHistoryMoreFragment and the three item adapters' ViewHolders, so I'll clean them all at once for consistency. Only assignments to a typed variable can lose their casts. A findViewById used inline, for example with a chained call, would need the cast or an explicit type argument. A test isn't really needed. A successful build and a smoke run of each screen should pin down that nothing changed.